The seed-material code builds its two log messages, for an invalid GUID and for an unseedable user ID type, through a dynamic runtime concat helper wrapped in redundant String casts. It is hard to read and maintain. I want these messages built as ordinary Java strings, with the logged text and the logging behaviour staying exactly as they are today.

In `computedSeedMaterial`, the catch branch for a bad GUID builds "Invalid GUID supplied - treating as string ID:" plus `uuid` through `haxe.lang.Runtime.concat`. It only does this when the caught value is a String. When `this.value` is null, the else branch nests two `Runtime.concat` calls around `this.type` and a trailing "." and wraps them in repeated `(String)` casts. Both results go straight into `ABTLogger.w` / `ABTLogger.e`. Plain Java `+` gives the same text with none of the cast noise. If `this.type` is not itself a String, `+` goes through `String.valueOf`, which is fine for a message.

Null operands are the one edge I want to check. Java renders a null `uuid` or `type` as "null". I think `Runtime.concat` does the same, but that needs a look so the log text does not shift. Everything else stays put: the logger calls, the DynamicObject metadata with line numbers 38.0 and 46.0, the rethrow of non-String exceptions, and the `return null`. A test should drive a seed with an invalid GUID and one with a null value, then assert the exact warning and error strings, including the null case.